Each key class reads its stored values through a differently named accessor on the key object: getAttribute in the DSA public key, getValue and getEncodings in the DH keys, getParts in the RSA key factory. They all do the same job. Callers should use one consistent name so the key API is easier to read, search and maintain.

Right now DSAPublicKeyImpl asks the underlying key for its byte arrays with getAttribute, under the names "DSAPublicKeyX957BER", "DSAPublicValue" and "DSAPublicKey". The DH public key uses getValue, the DH private key uses getEncodings, and RsaKeyFactory2 uses getParts. Each returns a byte[][] for a named type, and where callers catch it, each signals a wrong or unreadable key with KeyFormatException. The only difference is the name, which is confusing. I am settling on getComponents for all of them.

I am renaming and not adding an alias, so there stays one call path. Nothing else in the callers changes. The null and length check on the X957 encoding stays. The order p, q, g, read as unsigned, stays. getY keeps catching KeyFormatException, and the DH getParams methods still propagate errors. The key class that defines the accessor, and any other callers, probably need the same rename; I will check that and let the compiler confirm it. Tests should check that DSA, DH and RSA keys still return the same values, and that a wrong key type still leads to InvalidKeySpecException in the RSA factory.